Unlocking a VIP chapter with gems in the reader does not work end to end. The callback that handles the purchase response is wired to an intermediate owner object instead of the reader's presenter. It also has to be given the chapter id separately, and it does not fit the typed callback shape the presenter's other request callbacks use. When a purchase succeeds, the current chapter should show the unlocked content and be cached under its own id. When it fails, the response should reach the chapter screen. This matters because buying a chapter is the point of spending gems.

Today ChapterVipCallback holds a ReaderCallback owner and reaches everything through it. It reads owner.presenter.chapterWrapper and owner.presenter.chapterCache, takes the cache key from owner.chapterId, and gets the view from owner.presenter.view. In the failure branch it types that view as a BaseView. Its invoke takes a plain Object and casts it to BaseResponse<Object>. The JSON parse goes through JsonUtil.getGson().b(...), a method name whose meaning is unclear. On success it parses ContentVip, replaces the current chapter's content, sets iscutcontent on the wrapper, writes the cache and hands the content to the view. On failure it shows String.valueOf(it.getData()) through showStoryTitle.

The root problem is that ReaderPresenter is now the thing that owns the wrapper, cache and view. The sibling ChapterRefreshCallback is moving to take a ReaderPresenter directly and to implement Function0<Unit> with a typed invoke. This callback should follow the same pattern. Otherwise it depends on a go-between that exists only to carry a presenter reference and a chapter id. I will make owner a ReaderPresenter, change the constructor to match, and declare invoke(BaseResponse<Object>) returning Unit so it really implements Function1. The parse becomes the ordinary Gson fromJson call, and both branches use ChapterDetailView. BaseView probably does not expose showStoryTitle, so typing the failure-branch view as ChapterDetailView is needed anyway.

Without the go-between there is no separately supplied chapterId. I could add a chapter id parameter to the constructor. But the purchase is always for the chapter currently shown, and the presenter builds its BuyChapVipRequest from chapterWrapper?.currentchap?.id. So I will read the id from the current ChapterDetail at the moment the response arrives. Then the cache key and the request agree, and the caller has nothing extra to pass. If the wrapper or the current chapter is null, the key comes out null. The put still happens, which matches how the code already behaves when the wrapper is null.

Java access has to line up with this. chapterWrapper and chapterCache are Kotlin properties on ReaderPresenter, so they need @JvmField to be read as fields from Java. owner.view comes from BasePresenter, and I still need to check that it is reachable from this package and typed as ChapterDetailView. The place that builds this callback for buyChapterVip must pass the presenter itself rather than the old owner. The null guard on `it` throws in any case, so passing null to checkParameterIsNotNull only avoids naming a variable already known to be null.

Several behaviours stay as they are. Empty JSON leaves contentVip null and skips the update. A JsonSyntaxException is printed and also leads to a null contentVip. A null success flag counts as failure. The view always gets a string, with missing VIP content shown as an empty string. A detached view is skipped in both branches.

A test should cover the main success path. With a current chapter whose id is known, a successful response carrying valid ContentVip JSON should set that chapter's content and the wrapper's iscutcontent. It should store the wrapper in chapterCache under exactly that id and pass the content to the view. Malformed or empty JSON should leave the wrapper and cache untouched. A failed response should send the stringified data to showStoryTitle. With no view attached, neither branch should throw.